UiHelpers has become a catch-all for unrelated helpers: padding, height, list utilities, unboxing, context lookup, keyboard handling. This makes call sites hard to read and the class hard to maintain. Padding calls, such as the one in CurationCardStackRenderer's stacked card layers, should go through the dedicated modifier helper instead. Rendering must not change.

Today the layer style in CurationCardStackRenderer gets its default padding through UiHelpers.withPadding, applied to layerStyle with SpacingFactory.getDefaultSpacing(). The result then passes through DrawableFactory.withDefaultLayout, scaling, non-touchable and fill-width. The only thing wrong is where the padding helper lives. UiHelpers is being split up: padding moves to ModifierFactory2, list helpers to ListUtils2, keyboard hiding to RectFactory, and unboxing and height get clearer names. So this call site should use ModifierFactory2.withPadding, with the same arguments and the same wrapping order.

I keep the change to a reference swap. I don't touch the style chain, because the surrounding comments describe exact layer insets, and reordering the wrappers could shift them. The other withPadding callers, such as CurationPersonCardBuilder and ChatListItemComponent, move at the same time. I still need to check that nothing else calls UiHelpers.withPadding before it goes away. A test, or a screenshot comparison, should confirm that stacked layers keep the same padding, scale, offsets and non-touchable behaviour.